RootDetector still refers to DeviceIntegrityChecker's path helper and reference hash by their old names. Those names no longer match DeviceIntegrityChecker, where the reference hash is now the field called hash1. RootDetector should build against the current names and keep behaving exactly as it does now.

In matchesSuspiciousEntries, RootDetector builds one string from DeviceIntegrityChecker.hash1(helper) plus getOsValue(helper). It then matches that string against rootBinaryPaths, rootAppPaths and rootToolNames. Further down, two checks test knownHashes.contains(DeviceIntegrityChecker.referenceHash). The positive branch calls probeSystemProperty, and the negative branch calls checkPrefixedPath on a decoded string. In DeviceIntegrityChecker the naming is being changed: the method that yields a path becomes resolveFilePath, and the reference value becomes the field hash1. RootDetector has to follow both renames at once. Otherwise it would call a method that no longer exists, and the contains checks would point at a field that is gone.

I keep this a pure rename: the same helper argument, the same concatenation order, and no change to the control flow. Both contains checks must switch to the same field, hash1, so the two branches stay mutually exclusive. Java lets a method and a field share a name, but a stray hash1 call would still fail to compile, since no method is named hash1 any more. Every remaining reference in other callers still needs a look. A test should confirm that the string matched in matchesSuspiciousEntries is unchanged and that each knownHashes branch fires under the same conditions as before.